In ImageGeneralConversationUtil, the step that runs once every avatar for a group conversation is loaded is written out three times. It combines the bitmaps with CombineIconType.COMBINE_ICON_TYPE_15, reports an error if that yields nothing, and otherwise saves the image to savepath and reports success. The copies already differ slightly in formatting, and any fix to this step has to be made in three places. I want this finishing step to live in one place so every path behaves the same. What the callbacks report and the saved file must not change.

In the loop over conversationList, each entry fills its slot in the bitmaps array and then increments dataindex[0]. When the counter equals conversationList.size(), the code calls combineMoreHd(mContext, CombineIconType.COMBINE_ICON_TYPE_15, bitmaps). A null result goes to interfaceCallback.errorCallback(). Otherwise it calls saveBitmapToFile and then interfaceCallback.sucessdCallback(savepath). The same block appears three times: in the branch that ends with continue, after an avatar bitmap is obtained, and in the fallback that decodes R.mipmap.buddy_icon. The only difference between the copies is whitespace, so they are one operation copied by hand.

I'll pull that block into a private static helper that takes mContext, bitmaps, savepath and interfaceCallback. Each of the three completion points will call the helper in place of the inline block. The helper keeps the exact order: combine, test for null, save, then signal success. I'm not changing the dataindex[0] == size check at each site. The counter is incremented in several separate branches, and some of them may run asynchronously, so the check has to stay right after each increment. Moving it into the helper would mean passing the counter in and would blur where completion is decided. The continue in the first branch also stays where it is, after the check.

The edge cases stay as they are. If combining returns null, the caller still receives errorCallback. A failure inside saveBitmapToFile still leads to sucessdCallback, just as it does today, and I'm not trying to fix that here. A test should cover a list whose last entry finishes through each of the three branches, and confirm that success fires once with savepath and the file is written. It should also force combineMoreHd to return null and check that only errorCallback is called.